The partners list cannot show partner logos. When a logo is not in the offline cache, the shared image-load callback has no handling for the partners row and throws "ImageLoadCallback kind 10 is not written yet", so the partners screen cannot work. On such a miss, the logo should load from the network into the row's logo view, as speaker banners already do.

ImageLoadCallback is one Picasso callback shared by several screens, with `kind` choosing what happens when a load ends. Today it handles 7, the offline-cache image for NotificationDetailsFragment, and 6, the speakers banner that reloads from the network on a miss. Any other kind reaches the default branch and throws UnsupportedOperationException. PartnersAdapter imports ImageLoadCallback and NetworkPolicy, so it probably tries the offline cache first and passes kind 10 with the row's holder as `target` and the Partner as `value`. That path now throws, so partner logos are the missing piece.

I want a kind 10 branch, not a separate callback class, so the shared dispatch stays as it is. The branch casts the holder, takes its item view `a`, looks up partner_logo_image_view, and loads `partner.logo.url` from the network. The logo is nullable, so a null logo passes null to `load`; I expect Picasso to treat that as no image, but that needs a check. The holder type the callback casts to (d2_2) has an unclear name, and PartnersAdapter now binds a RecyclerView.ViewHolder, so I still need to confirm that PartnerViewHolder really is that type. The class comment also needs to list kind 10 as handled. Tests should check three things: a cache miss loads the logo URL into that row's logo view, a null logo does not crash, and kinds 6 and 7 behave as before while unknown kinds still throw.